The alarms screen fragment, like several other Compose-hosting fragments, talks to the Compose runtime through types and methods whose names are unclear (h_2, i_2, p1_2, h2_2, with calls such as q, s, y, X and a direct write to a field d). It also gets its context through an unexplained J1() call. Nobody can tell from reading it what starts or ends a restart group, when it skips, or how recomposition is scheduled. I want this glue written against the public Compose runtime and fragment APIs. It should behave exactly as it does now, so the screens are readable and safe to maintain.

Right now onCreateView builds a ComposeView from J1(). Its content lambda casts the first argument to h_2. It calls AlarmsScreen with flag 8 unless the changed bits masked with 0xb equal 2 and s() returns true, and in that case it calls y(). AlarmsScreen opens a group with q(69241494), which gives back an i_2. It reads the view model through the lazy viewModel, collects alarmsViewModel.state via k9.a_2.J into a p1_2, and lays out SlotLayout with the top bar and content slots. It then calls X() to get an h2_2 and, if that is non-null, assigns a new AlarmsFragmentContent to its field d.

The logic is fine. The problem is that none of these names say what they are. From the way they are used, h_2 and i_2 are the Composer, and q, X, s and y are startRestartGroup, endRestartGroup, the skipping check and skipToGroupEnd. h2_2 is the ScopeUpdateScope, and writing d is registering the recompose lambda. J1() is probably requireContext(). Writing a field directly also skips the API that is meant to register the restart lambda. The same pattern repeats in AlarmDetailsFragment, LanguageFragment and SettingsPrivacyAndTermsFragment, so I fix them all the same way. A wrapper layer or comments would just add more indirection. Readers already know Composer, startRestartGroup, endRestartGroup and updateScope, so I use those names directly.

Behaviour has to stay the same, so I keep the group key 69241494, the 0xb mask and compare against 2, the flag 8, the SlotLayout arguments 3078 and 6, and the slot keys passed to s1.b_2.b. The null check on the scope stays too: with no restart scope, nothing is stored. The collected state keeps being passed unread to AlarmsScreenContent. I type it as MutableState with a cast, because k9.a_2.J's declared return type is probably broader. I still need to confirm the returned object really is a MutableState at runtime, or the cast will throw on first composition. AlarmsScreenContent's constructor parameter also needs a look so it accepts that type. requireContext() throws if the fragment is not attached. onCreateView only runs while attached, so that should not differ from today.

Beyond this file, the content and restart classes (AlarmsFragmentContent, AlarmsTopBarContent, AlarmsScreenContent, and their counterparts in the other fragments) probably take or invoke the old composer type and need the same retyping. In LanguageFragment, I1() and k() become requireActivity() and navigateUp(), and I keep the order: recreate the activity, then navigate up. The leftover l1.d0_2.b composerMarker line stays untouched.

A test should pin down three things. First, the alarms screen composes and shows its top bar and content. Second, a change in the view model's state recomposes the content, which proves the restart lambda is still registered through updateScope. Third, a recomposition with unchanged inputs still skips. A similar check should cover the language screen's recreate-then-navigate-up path.